Several activities build a vertical LinearLayout root in code and reset its layout params right after setContentView. The root should still fill the window, with its children stacked in order, and the screen should open and lay out without crashing.

Right after setContentView, this activity calls setLayoutParams on the root lt with a plain ViewGroup.LayoutParams of FILL_PARENT by FILL_PARENT. The root's parent is the window's content frame, which is probably a FrameLayout. setLayoutParams on a view that is already attached does not convert the params to the type the parent expects. FrameLayout probably casts each child's params to FrameLayout.LayoutParams when it measures and lays out its children, so a bare ViewGroup.LayoutParams can throw a ClassCastException on the first layout pass. The fix is to build a FrameLayout.LayoutParams with the same two FILL_PARENT values, so the size does not change. I could drop the call entirely, since setContentView already gives the root match-parent params. Keeping the call and only changing its type is the smaller edit, and it matches the same fix in the other activities.

The file probably needs an import of android.widget.FrameLayout, and that still needs a look. The same line is fixed in every activity that follows this pattern, including the one that mixes MATCH_PARENT and FILL_PARENT and the one that passes LinearLayout.LayoutParams constants. A test should launch the activity and pin down three things: it gets through layout without an exception, the root has FrameLayout.LayoutParams, and the root's measured size equals the content frame's.